View models and profile screens launch background work through several different coroutine error handlers living in different packages. They behave inconsistently and make it hard to know what a failed request will show. Every launched job should route failures through one common handler, so the screen always receives a QuizzException, with unknown errors turned into a server error.

Here the Play Games achievements tap launches AchievementsRequest on the container activity's view-model scope. It runs on Dispatchers.IO with a CoroutineErrorHandler from app.ui.animation that wraps AchievementsErrorHandler. Elsewhere the same job is done by errorhandling.CoroutineErrorHandler, handler.ExceptionHandler and handler.ActionExceptionHandler. That gives several handler types with no single rule for what the error callback receives. I want one CoroutineExceptionHandler, ActionCollector in app.ui.animation, that takes a (QuizzException) -> Unit. It passes a QuizzException through unchanged and maps any other Throwable to QuizzException.serverError(). I could fix each old handler in place, but that leaves four types to keep in sync. One element keeps the rule in one spot.

In this file I swap only the wrapper type and keep the dispatcher, scope, request and launch arguments as they are. AchievementsErrorHandler still has to fit the new function type; that needs a look, and so do the profile, home, league and base view-model call sites. Once nothing uses the old handlers they can probably go. A test should pin down both branches: a thrown QuizzException reaches the callback as the same instance, and a plain RuntimeException arrives as the server error.